The SDT classes (both the plain SDT types and their Struct counterparts) assign their null-tracking flags and reader counters through redundant explicit casts such as `(byte)(1)` and `(short)(0)`. The result is noisy to read and inconsistent to maintain. The aim is to have these assignments read as plain constant assignments, with no change at all to behaviour or to the public API.

Today every write of a constant to a flag is wrapped in a cast to the field's type. This covers the `_N` flags and `sdtIsNull` in the constructor and setters here, and `GXSoapError`, `readOk` and `nOutParmCount` in the reader of the matching SDT type. Java already narrows a compile-time constant int to byte or short on plain assignment when the value fits, and 0 and 1 always fit, so the casts add nothing. I only remove casts where the right-hand side is a literal. `nOutParmCount = (short)(nOutParmCount+1)` keeps its cast, because compound arithmetic is promoted to int and would not compile without it. For the same reason I leave any assignment whose right-hand side is an expression or a method result alone.

Semantics must not move. The `_N` flags start at 1 in the constructor and drop to 0 in each setter, even when the value passed is null. `sdtIsNull` clears on every setter call. These are the same constants, just written more cleanly. The cleanup spans the related Facebook and IncomingData types, and a project-wide search for any remaining `(byte)(` or `(short)(` literal casts is still worth doing. A test should pin down the flag values: the `_N` flags are 1 after construction, and calling setRecipient or setMessage, even with null, leaves the matching `_N` flag and `sdtIsNull` at 0.